When I type in the lab supercategory list, or in the drug and general searches, narrowing works, but clearing or changing the query does not bring hidden entries back. The list stays stuck on earlier results. Each query should be matched against the full list every time.

The symptom suggests that AdapterLabSupercat's filter, and probably the adapters behind FarmacosSearch and BuscadorSearch, match the query against whatever the adapter currently holds, then overwrite it with the matches. A narrower query still looks right. But the original items are gone after the first pass, so an empty query cannot widen the list back to two entries, and an edit in the middle of the text cannot reach items dropped earlier. I plan to keep an unmodified copy of the full data in each adapter. performFiltering will always read from that copy, and an empty or blank query will return all of it. Reloading from the database on every keystroke would also work, but it is heavier and changes how the adapters get their data.

Filtering runs asynchronously, so the test has to wait on the count rather than assert right away. It filters by "hema", waits for one item, then filters by the empty string and waits for both items to return. The drug and general search screens need the same fix, covered by tests that edit the text inside the box rather than only appending to it. The same care belongs wherever the adapters expose the data set, so getItem also reads from the filtered view.